On the zone-wise screen, the district spinner's placeholder at position 0 is treated like a real district. When it is selected, the counts are filtered down to that placeholder and the selected division's incidents disappear. The placeholder should leave the division-level view unchanged.

Right now the district spinner's onItemSelected calls filterOnDistrict with the selected division and district strings for every position. That includes position 0, which the task treats as a placeholder and not a real district. Android probably also fires onItemSelected when the adapter is first set or when the spinner is reset after a division change. So filterOnDistrict runs against the placeholder text, and the division's counts probably get replaced by counts for a district name that matches nothing.

The simplest fix is to skip the call when position is not greater than 0. I check the index rather than comparing the placeholder string, because the text could change or be localized. For this to work, whatever populated the division's counts before must already have left the view correct. That is probably the division listener, and I should check it. A test should show that choosing a division and leaving the district on the placeholder keeps the division's incidents. It should also show that picking any later district still filters.